The chorus-from-normal stages report using numbered fields: reportInfo1, reportInfo2, reportInfo10 and reportInfo11. The CRType reporting API only takes named fields such as module and text1. Every call site has to translate between the two by hand, and that invites inconsistent mappings. These stages need to report with the field names they already use.

CRType already has reportCommon overloads that take named fields (module, moduleSub1, text1, text2, text5 and beyond). The longer overload maps text6 to text8 onto prdType, songId and ugcId. The chorus-from-normal code thinks in numbered report fields. I want one place that maps reportInfo1→module, reportInfo2→moduleSub1, reportInfo10→text1 and reportInfo11→text2. That is better than repeating the mapping at each caller, where a typo would send data to the wrong column silently.

I'll add an overload with four nullable, defaulted parameters. It delegates to the existing named overload and passes text5 explicitly as null. That should pick the intended target, and probably avoids this new overload matching itself. Overload resolution needs a look, though. The parameter names differ, but if every argument is defaulted, a bare reportCommon() call may become ambiguous, so I should check existing no-arg callers. A test should confirm each numbered field lands in its named slot and that omitted fields stay null.